When the card screen opens to add a new card, it hides the Delete button. But if the form later switches to its non-CVV mode, Delete shows up again even though no saved card exists. Delete should appear only when editing an existing saved card.

Right now the visibility method shows the CVV field and sets the button to submit in one branch. In the other branch it hides editTextCvv and always makes buttonDelete visible. The new-card setup, which prefills the address, city and zip from VariableContainer.myProfileCustomerDetails, hides Delete explicitly. Nothing stops the later branch from turning it back on, and probably creditCardDetails stays null in that path, so the fragment has nothing that tells it the card isn't saved yet.

I'll have the new-card path create a placeholder CreditCardDetails with jPayCardID set to -1. The toggle will then show Delete only when creditCardDetails is non-null and its jPayCardID is not -1. Gating on null alone would miss any case where details exist but carry no real ID. The null check still guards the case where the toggle runs before any details are assigned. I still need to check that nothing downstream, such as the save path, treats a non-null creditCardDetails as meaning an existing card, or sends the -1 ID to the server. A test should cover three cases: in new-card mode Delete stays GONE after the toggle, in edit mode with a real ID it is VISIBLE, and with null details it is GONE.